The You tab is about to go live, but the app has no shared way to send a member to this app's page in system settings or to start an email to support. Without that, the profile screen's settings and support entries cannot work.

The launcher object already groups small helpers that send the member out of the app, such as the nested ManageSubscriptionNavigator that opens the Play Store subscriptions page. ProfileFragment is being switched on in MainPagerAdapter and given its injector in DaggerAppComponent. Its settings and support entries probably call into this object. I'll add two plain functions that take a Context and start an activity. One uses ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri built from context.packageName. The other uses ACTION_SENDTO with a mailto Uri for support@dating.example. Keeping them next to the rate and subscription helpers is simpler than building intents inside the fragment.

Neither function checks that some app can handle the intent. On a device with no mail client, startActivity could throw, and whether the caller guards against that still needs a look. A test in the style of YouTabTest can tap each entry and check the intent through shadowOf(activity).nextStartedActivity. It should pin down the settings action with the package Uri, and ACTION_SENDTO with the mailto address.